Opening a single image attachment in full screen from a chat is not reliable. The preview should open, show the picture with its caption and a "1 of 1" counter, and not depend on how the attachment list is handed over. The shared-contact view also has no check that it shows the contact's name and number, or that its Add action passes the contact to the device's contacts app. Both are everyday chat actions, so both need tests that exercise them.

ImagePreviewActivity.createIntent reads the file attachment from the message and puts Parcels.wrap(Collections.singletonList(attachment.getAttachment())) into the intent as "extra_attachment_files". The parent class, MultiImagePreviewActivity, reads that list back. I suspect the trouble is the list type. Collections.singletonList is immutable and is not an ArrayList. If the extra reaches the parent unparcelled, as it probably can under Robolectric, any code that casts the list to ArrayList, or adds to it, fails. I still need to check exactly what MultiImagePreviewActivity does with the list.

The smallest fix is to copy the single attachment into a new ArrayList before wrapping it. The parent then always gets a mutable ArrayList, whatever path the extra takes. I could instead change MultiImagePreviewActivity to accept any List. That would touch every caller of the multi-image screen, and the single-image entry point is the only place building an odd list type, so I'll fix it there. The only other change is a java.util.ArrayList import.

The tests go in ChatJobsTest. For images, I build a group Message whose JSON has attachmentType 1, a caption "Gate" and a URL on the test server. I open ImagePreviewActivity.createIntent and wait for "Gate" and "1 of 1", which covers both the caption and the counter for a one-item list. For contacts, I make an AttachmentMessage.Contact named "Ravi Kumar" with one mobile number and open ViewContactAttachmentActivity. I wait for the name and number, trigger R.id.action_add, and check that the next started activity carries the name in ContactsContract.Intents.Insert.NAME. The setMobiles call needs a mutable HashMap, so I copy the singleton map into one.